The banner ad manager does not compile against the current ads SDK and the current cross-promotion data. The ad request builder call uses names that are unclear and not part of the public API, and tapping a promoted app reads a link accessor the list items no longer have. I want it to build, load a banner with the emulator registered as a test device, and open the promoted app's link when tapped.

`loadAdmobRequest` builds its request with `new AdRequest.Builder().b(AdRequest.a)`. Those names are unclear and do not match the public `AdRequest.Builder` methods. The evident intent is to mark the emulator as a test device, so I'll write it as `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and leave the surrounding try block and `admobView.loadAd` as they are. In the cross-promo item click handler, both the analytics value `user_clicked_for` and the `Uri` passed to the `ACTION_VIEW` intent come from `getAppLink()` on entries of `AppConstants.appList`. The element type now exposes the link as `getUrl()`, probably the new cross-promo app class, so both reads move to that accessor. I prefer this over keeping a second `getAppLink` alias, so there is only one name for the link. The link may be a web link or a `market://` link. `Uri.parse` plus `ACTION_VIEW` handles either.

The intent flags and the network check stay as they are. `AppUtils` and `AppActivity` get the same kind of renames, and whatever fills `appList` probably needs a look to confirm it builds the new items.

A Robolectric test should launch the activity, seed `appList`, and click an item. It should then assert that the started intent's data equals that item's URL and that the logged bundle carries the same value. A second test should confirm that building and loading the ad request does not throw.